The "all lines" screen in the line module, along with its sibling line screens, the default web page, the not-found page and the station-manager page, cannot be opened through path-based routing. Navigation that asks for these pages by path fails to find them. These pages should be reachable by a stable route path so other modules can open them without depending on the classes directly.

Right now LineAllLineActivity has only its MCAnalysisPage annotation. Nothing registers it with ARouter, so a lookup by path cannot resolve it. The same holds for the other line activities: search customer, all customer, change site, change line, change driver and the operate map. It also holds for WebDefaultActivity, NotFoundActivity and MonitorMonitoringActivity. I will put an ARouter @Route annotation on each class. The path comes from a constant in RouterActivityPath, here RouterActivityPath.LINE.PAGE_LINE_ALL_LINE. A centralized constant keeps the paths in one place, and callers can reference it without hard-coding strings or importing the activity class.

The RouterActivityPath constants probably need to be added, or at least checked, so that each group matches what the annotation processor expects. The ARouter dependency and annotation processor must also be set up in every module that owns these activities. The existing analytics annotation stays as it is. A test should confirm two things: each path resolves to its activity through ARouter, and an unknown path falls through to the 404 page. How that fallback is wired still needs checking in the degrade service.